In the market tab, tapping a story does nothing useful. The market module doesn't open stories itself, so the tap should be handed to the host app, and that hand-off should be recorded. Without it, stories listed in the market are dead ends.

Today the browseMarket test covers the market tab, a section's more list, a category's list and a product's detail. It never taps a story item. A story is a kind the market module does not open on its own, so the module has to hand it to the host. Probably the tap currently falls through a type switch, or only handles kinds the module owns, so nothing reaches the host. The natural path is the existing RemoteClass bridge that the host listens on. Building a story screen inside the module would duplicate what the host already does.

In the test, after returning from the more list, I'll scroll to "Short tale", tap it, and assert that the last entry in RemoteClass.events is "8". That is presumably the story's id or event code as the host receives it. The check comes before the "Stories" category step, which still has to list its own section. I also need to confirm that the tap leaves the screen where it was, so the later scrolls still work.